The builder resource compressor has three problems. It does not stop when `dojo.zip` is missing from the com.galvedor.run resources directory. A crash returns the same exit code as other failures. The Dojo and image directories themselves still get into the output, because only their contents are skipped. The fix should report a missing dojo.zip as an error and leave those directories out entirely, so builds fail clearly and stay clean.

The guard on `comGalvedorRunDir` is currently `!isDirectory() && dojo.zip isFile()`. Those two can never hold together, so the "Failed to locate 'dojo.zip'" message with exit code 2 never fires. The intended test is "directory missing or file missing", so I negate each part and join them with `||`.

The catch-all Throwable handler returns 1. I'm changing it to 2 so any failure inside `run` exits with 2. A test can then tell a generic run failure apart from whatever 1 is used for elsewhere, which probably still needs a look.

In the directory walk, the skip test compares `entryName` with `startsWith("www/D/")` and `"www/images/"`. The directory `www/D` itself has no trailing slash, so it fails the match and ends up in `files`. I'm adding an exact `equals` check next to the prefix check. That is simpler than stripping trailing slashes, and it still keeps names like `www/Dx` from matching.

Tests should run the tool in its own JVM on a small workspace. They should assert exit 0 when dojo.zip is present, and that neither `www/D` nor (with skipImage) `www/images` shows up in the output. They should also check that removing dojo.zip yields exit 2.